The game screen has a top-edge label that shows the rule text for the current deal. It appears when a state is applied and hides when a new deck is published. In the code this label and the helper that builds its text are named after "bribes". That is the same word the code uses for tricks taken, so readers mix up the deal-rule display with the bribes layout sitting next to it. The label and its text builder should be named for what they represent, the deal's rule. On-screen behaviour should stay exactly as it is.

In GameScreen a Label field holds the rule text for the current deal. It is created with ViewFactory.distributionLabel and added to the stage next to statusLabel. In applyState it is filled from a private helper that maps an Effect to a string. That helper returns an empty text for a null effect or an effect with no case, and all four praise effects share one text. The label is placed along the top edge just right of pointButton and shown. publish hides it again. Both the field and the helper are called "bribe…". The same class also uses bribesLayout for the actual tricks, with calls like clearBribes and setUserBribesEvent. Two separate ideas therefore share one word, and the code is harder to read than it needs to be.

I will rename the field to dealLabel and the helper to dealRuleText. "Deal" fits what the text describes: the rule that applies to the hand that was just dealt. I am leaving bribesLayout and its methods alone, because those really do deal with tricks. Renaming them would blur the distinction I am trying to create. I also considered renaming distributionLabel in ViewFactory to match. That method only supplies a style and sits in another file, so it stays as it is to keep the change inside this class.

Both identifiers are private, so the rename stays inside this class. I need to catch every use. The field has its declaration, the constructor assignment, the addActor call, the setText, setPosition and setVisible calls in applyState, and the setVisible(false) in publish. The helper has its definition and the single call in applyState. I should also check that no comment or log message in the parts of the class I'm not changing still refers to a "bribe label" in this sense. The helper's comment already speaks of "rule text" and needs no change.

Behaviour must not change. A test, or a quick manual check, should confirm that applyState still shows the same text for a null effect, an unhandled effect and each praise effect. It should also confirm the label still sits at pointButton's width and at getHeight2() minus its preferred height, and that publish still hides it.